A chain table can't tell which option page it belongs to. It has no way to decide whether its rows should be enabled, and picking an option in the chain does nothing. I want the chain's rows enabled only while their page is active, and an option picked in the chain should show up in the page's quote table, without duplicates.

Today OptionContext holds the page's state: underlying, selectors, option logic and the quoteModel. It notifies listeners through the CHAIN and SELECTION events. Nothing lets a chain table ask for its page or report a pick back to it. Rather than pass the whole OptionContext into the table code, I'll have OptionContext implement a small OptionChain interface. That interface exposes the page the chain stands in (getWindow, which simply returns this) and onInstrumentSelected. The table side then depends only on those two calls.

When an instrument is selected, I add it to quoteModel only if the model exists and doesn't already contain it. That covers a page built before its quote table and repeated clicks on the same row. The code that checks whether the window is active and that calls onInstrumentSelected on a pick lives elsewhere and still needs a look. A test should show that a pick adds exactly one quote, that a repeated pick adds none, and that a null quoteModel causes no failure.